Several factory methods that build drawables and color lists have names that mislead readers. The method that builds a pressed/normal state drawable out of four layers is named as if it added a layer to a page. The gradient and rounded-shape builders have vague names. The color-state-list helper reads like a getter. The image-sizing trace goes out through the general logging call rather than the debug channel. I want these names to say what each method actually returns, with every call site updated, so that callers in the drawable cache and dialog code read clearly. Runtime behaviour should not change.

The drawable cache resolves resource ids by range. In the 2000s it builds a composite from four scaled sub-drawables looked up in DrawableTables.layerIds. In the 3000s it builds a gradient from the mode, color, position and dimension tables. In the 4000s it builds a shape from color, flag and radius tables. Everything else falls through to the bundled image file. The factory calls behind these are named addLayerToPage, createGradient and createShape. The first name misleads most: the four inputs are states of one drawable, not layers placed on a page. The dialog code also calls getStateColor to get a ColorStateList for its buttons, and that name suggests a lookup rather than construction.

I am going to rename these on DrawableFactory to createStateDrawable, createGradientDrawable, createRoundRectDrawable and createTextColorList. Each name then states the type it returns. I considered keeping the old names as deprecated forwarders. Inside the project that only leaves two ways to say one thing, so I'm updating the callers directly. Arguments and their order stay exactly as they are, and so does the id-range dispatch, including the rule that an id past a table's length throws ArrayIndexOutOfBoundsException. A null composite or shape still falls through to the image file. In the scaling branch, width still follows the aspect ratio from the bitmap. The only change there is that the "w=…,h=…" trace moves from Logger.log to Logger.debug, since it is diagnostic chatter. Whether Logger.debug is gated differently from log is something I still need to check in the logger itself.

The other places that need to change are the callers outside this file. LoadingDialog builds its button text colors with the old color-list name in three spots. It also uses a spacer view that is being renamed to SeparatorView alongside. Any remaining callers of the old factory names across the project still need a search, because a missed one breaks compilation rather than failing quietly. New classes, such as the base page view that imports DrawableFactory, should use only the new names.

Since this is a rename, the compiler does most of the checking. A test should still pin down that ids in the 2000, 3000 and 4000 ranges produce the same kinds of drawables as before. It should also check that an out-of-range id in a table range still throws. The button ColorStateList should resolve to the same two colors for the pressed and default states.